The product check popup screen opens the serial-number picker, batch-number input and its prompt dialog through the shared `activity` reference rather than through the screen itself. These should be launched from and attached to this screen, so results and dialogs land on the right activity.

Today the `sn_rl` click (when `SessionState.sellingManager.flowType == 4`), the `batch_no_rl` click and the single-button `CommDialogFragmentNew` prompt all pass `activity` to `ActivityNavigator` or `show`. That field is probably inherited from `PopBaseActivity`. Its lifecycle and what it points to still need a look. If it is unset or refers to another screen, the launched activity's result would not come back here, or the dialog would attach to the wrong host. Using the screen instance itself removes that dependency.

These calls sit in click handlers and callbacks, some probably inside anonymous classes, so a bare `this` could point at the listener. The qualified `PopProductCheckActivity.this` is unambiguous everywhere. The same replacement is needed in the sibling popup activities and in `FlowSyncDetialActivity`, so nothing relies on that field. A test should check three things: SN select and batch input, once opened, return their results to this screen, and the prompt dialog appears over it.